Five native-ad listeners in app.handlers (exit dialog, exit screen, home, main, auto-process) each carry an identical copy of the code that shows a delivered ad's headline in a container. Any fix or change to how ads render has to be made five times. The rendering should live in one place, with each screen's listener unchanged in behaviour.

Today ExitDialogNativeAdListener implements b.c.b.b.a.r.k.a_2 directly. It keeps the ExitActivity and a LinearLayout container. In a(ad) it builds a TextView from the activity, sets its text to ad.a(), clears the container and adds the TextView. The home, main, exit-screen and auto-process listeners repeat the same body word for word, differing only in the activity type. The fix is a shared base class that owns the container field and the a(ad) body, which every listener then extends, calling super(container). The name a_2 is unclear, but the base implements it once.

The base has no activity field, so it builds the TextView from container.getContext(). That is probably the hosting activity, since the container lives in its layout, so the rendered result should stay the same. I keep the activity field on each subclass because other code may still read it; that needs a look. The container field stays public and final, now inherited. A test should check that a delivered ad replaces the container's children with a single headline showing ad.a().